The constants naming GraphQL query files are in UPPER_SNAKE_CASE (CURATION_PACKAGE, PROGRAM_SUMMARIES, and so on). Their names don't match the queries they load, and they read differently from the Kotlin callers. I'd like them renamed to a consistent, descriptive form that ties each constant to its query file. Every repository should then load its queries through the new names, and query behaviour must stay the same.

In this repository, two methods build their GraphQL request by passing a file-name constant from GqlFileNameConstant to GqlCacheManager.buildQueryWithFragments against GqlEndPoint.PROGRAM. One fetches the curation package by type, and the other fetches its update date. The constants are CURATION_PACKAGE and CURATION_PACKAGE_UPDATE_DATE. Because the constants are being renamed to the operation-style names, getCurationPackageFile and getCurationPackageUpdateDateFile, the old references no longer compile and have to be updated here. The variables, the "type" property and the endpoint stay as they are.

The same rename reaches GqlProgramRepository, NotificationRepository, GqlMembershipProgramRepository and probably other callers, so I'll search the project for every old constant name. I'm renaming outright rather than keeping deprecated aliases, so no stale names linger. The main risk is that a renamed constant's value points at a different query file. A test should check that each renamed constant still resolves to the same query file as before and that buildQueryWithFragments returns an identical query string.